The local subscription manager still asks each subscription's listener for its parameter map through the old argument-map accessor. The reworked data listeners keep a separate parameter map per subscription version, so the manager must read those per-version maps instead. Cached arguments and lookups should match what the listener actually decodes.

The manager reads listener parameter maps in two places. When it fills argumentCache, it builds each anchor's argument list from the subscription's user args plus sub.getListener().getArgumentMap(idx). Further down, it takes the map for index 0 and caches it only on a cache miss, guarded by argMap != null. The reworked listener base class stores maps in a synchronized map keyed by version and exposes them through getVersionParams(int). Version 0 is the unversioned "/" + subId address, and N is the "_uN" suffix. So the old accessor has to become the new one, and index 0 keeps meaning the base subscription. I could add a getArgumentMap alias on the new listener, but two names for one lookup would only blur the versioning, so I'm renaming the calls.

getVersionParams returns null for a version that has nothing stored. The second call site already checks for null. The first one appends whatever comes back into userArgsList, so a null could end up in the cached argument list, and that is worth a look. Elsewhere, the subscription constructors now take subscription.SubscriptionListener, and the backend lookups are renamed. A test should check that the map stored for version 0 is the one the manager caches, and that a reused map is not stored twice.